The test code finds a content fragment's WebView in two places. One is StartApp's webViews(), which collects the WebViews of every fragment. The other is AppTestBase's content(), which gets the WebView of the top fragment. Each has its own copy of the webView-or-content lookup. The two copies can drift apart, so the lookup should live in one place and both callers should use it.

Right now webViews() in StartApp goes through every fragment from the support fragment manager. It skips any fragment with no view. It looks for R.id.webView, then falls back to R.id.content, and adds the view only if it is a WebView. content() in AppTestBase does the same null checks and lookup for top(). If a layout ever moves the WebView, both copies have to change, so I am moving the lookup out of content() into a protected static helper, webView(Fragment), in AppTestBase. content() just returns webView(top()).

In StartApp the loop shrinks to calling the helper and adding a non-null result. The helper returns null for a null fragment or a missing view, so the fragment-level null checks are no longer needed in the loop. I call the helper twice for each fragment that has a WebView, which only repeats a cheap findViewById. The behaviour should stay the same: the navbar, menu and more-menu views still come first, followed by each content fragment's WebView.